This adapter reaches every color, dimen, drawable, layout, string and id through `AppResources` instead of the module's generated `R` class. Sibling room adapters and layouts do the same thing through other aliases (`ResourceIds`, `ModuleRoomResources`, `Res`), so the room module has several parallel ways to name one resource. That makes the code harder to read and search, and harder to keep consistent. I want this file to reference its resources directly through `com.talvetra.vchat.module_room.R`, like the neighbouring room code is being moved to. Rendering and click behaviour must not change.

Right now `RoomOnMicGridAdapter` imports `com.talvetra.vchat.res.AppResources` and reads everything through it:
- the precomputed host and default border colors;
- the 2dp border width;
- the circular placeholder in `RequestOptions`;
- the two item layouts picked by `viewType`;
- the team PK number drawables for seats 2 to 9;
- the mute icons, the hot-value backgrounds and icons, and the empty VIP seat drawable;
- the seat index string;
- the mic index tag key;
- every view id looked up in `OnMicViewHolder`.

Nothing in the logic depends on how those ints are obtained. The problem is purely that the naming goes through an extra layer. Other room files use a different layer each, so the codebase has four vocabularies for the same ids.

The fix is to import `com.talvetra.vchat.module_room.R` and swap each `AppResources.x.name` for `R.x.name`, keeping the resource names unchanged. I'm deliberately not picking one of the existing wrapper objects to standardise on. Every file touched alongside this one is converging on the module `R`, so picking any wrapper would just move the inconsistency around. The generated class is also what tooling, lint and IDE navigation understand natively. I'm also not touching the surrounding logic (the `when` on `position`, the hot-value rank branches, the PK/non-PK mute icon choice). Keeping this purely mechanical makes it easy to review.

The main risk is resolution, not behaviour. Several of these names look shared rather than room-specific: `bbc_color_ffe801`, `color_FFFFFF`, `dimens_2_dp`, `bbc_icon_home_placeholder_circle`. They probably live in a base or common resource module. They only appear on `module_room`'s `R` if R classes are transitive for this module. That build setting still needs a look, and a compile of the module will settle it. If any name is missing, I'd rather use the owning module's R for that one reference than reintroduce a wrapper.

The tag key `room_on_mic_item_mic_index_tag` needs the same id on both ends. It is set on the avatar view in bind and read back in `onEmptyClick` (the click handler that casts the tag to `Int`). Both sides move to `R.id` together, so they stay matched. The other adapters also switch their use of this id to `R.id`.

Beyond this file, the other room adapters and layouts get the same treatment, each dropping its own alias import in favour of the module `R`. The alias objects may still be used elsewhere. Whether they can be deleted is a separate check, not part of this change.

Tests should pin down that behaviour is unchanged:
- `viewType` 1 inflates the team PK item layout, and any other value inflates the regular one.
- In PK mode, positions 2 through 9 get number icons 1 through 8, and any other position gets 0.
- A muted female or male member shows the gender-specific mute icon outside PK mode, and the PK icon inside it.
- Hot-value rank 1 gets the top1 background, and an unknown rank falls back to the plain background.
- Clicking an empty seat at position 4 reports mic index 5, which proves the tag round-trips through the new id.